Wrapping text into lines for a given pixel width fails when a single word is wider than that width, and when the text ends in spaces. It should not throw or add empty lines. An overlong word should get a line of its own, even if it overflows, and trailing blanks should be tolerated. Labels with long tokens such as URLs or paths must still render.

In getLines, whenever the text from lastNewline up to the next blank is wider than w, the code emits the segment from firstNonBlank(s,lastNewline) to pos and moves lastNewline to pos+1. If the current line holds no word yet, for example at the very start where pos is 0, or right after a break, that segment is empty or inverted. The first pass adds an empty line. On the next pass the width test fails again for the same word, and substring gets a start past its end and throws. The final branch, taken when no blank is left, has the same flaw. Separately, firstNonBlank scans for non-space characters without a bound, so a string ending in blanks runs past its end.

I will guard both break sites with firstNonBlank(s,lastNewline) < pos, so a line is only cut when it already has content. An overlong word then goes onto its own line and overflows w. I prefer that to splitting the word mid-character. firstNonBlank gets an i<s.length() bound and returns the length when only blanks remain. Tests should cover a leading overlong word, an overlong word after a break, and trailing spaces.